The PUBG solo info header binding no longer finds its stat views. It still looks them up by old ids such as the guidelines and the snake_case `ax_text`, `kd_text` and `dmg_text`, which no longer match the item layout. As a result, the kills, assists, damage, K/D and distance fields can come back missing or point at the wrong views. Each stat field should resolve to its own view again so the header shows the right numbers.

Right now `sViewsWithIds` in the PUBG solo header binding puts `rightGuideline` in slot 1, `position` in slot 2, `leftGuideline` in slot 3 and `ax_text`, `dist_text`, `kd_text`, `dmg_text` in slots 4 to 7. The comment says slot 0 is the root card and slots 1 to 7 line up with the casts passed to the super constructor. So the slot numbers are the fixed contract, and the ids are what has drifted. The layout now uses camelCase ids like `kills`, `assists`, `damage`, `kdRatio` and `distanceM`, plus `textView6`. This matches the wider move away from snake_case ids in the Dota 2, chart and settings bindings. I keep the slot numbers and only swap the ids, because renumbering would mean touching the constructor casts.

The risky part is the order. Damage moves to 5, K/D to 6 and distance to 7. I still need to check that against the order of the constructor casts, so that no two stats get swapped silently. `position` stays in slot 2. A test should inflate the layout and check that every binding field is non-null and has the expected view id.